The timetable editor screen keeps its state fields (the selected tab, the current week, timing, error, weeks and the two-week flag) under opaque types such as I.f0_2 and I.b0_2, and reads and writes them with unclear single-letter methods like g() and h(). This makes the code hard to read and hard to check against Compose's state model. The state should be typed and accessed through Compose's public state interfaces, so that each read and write plainly says what it does.

Today ScaffoldContent holds tab and currentWeek as I.f0_2 and holds timing, error, weeks and twoWeeks as I.b0_2. In the actions lambda it decides whether to show the editor action by checking tab.g() == 0. What g() and h() mean is unclear from the names. From how they are used they look like an integer state's read and set, and the I.b0_2 values are read with getValue and written with setValue. These objects come from a remembered-state block in TimetableScreens, so their types are set there.

I am retyping the fields and constructor parameters to MutableIntState and MutableState and replacing g() with getIntValue(), which the comparison against 0 implies. The other choice is to keep the opaque types and add comments. That would leave every caller cast-heavy and still unclear. The types have to change together across ScaffoldActions, UiActions, TimetableTabsSection and the remember sites in TimetableScreens, where the int state should be created with mutableIntStateOf, or the constructors will no longer match. Constructor parameter order stays the same, so the call sites only need their argument types to line up. Anything that passes these values on, for example EditorAction and ScreenContent, probably also needs a look so its parameter types agree.

Behaviour should not change. The tab-0 branch still shows the editor action, and the other branches still run as before. A test should check that with tab at 0 the editor action is shown, and that after the tab changes to another value the other branch runs. It should also check that writing currentWeek through the week picker is seen on the next read.